The operator that turns a single-value source into one that only signals completion or error is written against an internal reactive API with opaque names (l_2, m_2, n_2, un.b_2, xn.b_2). It cannot be read, reviewed or used next to ordinary RxJava 2 code. It should build against the public io.reactivex types and keep its current behaviour: drop the value, forward completion and errors, and pass disposal through to the source. The sibling operators in the package need the same treatment so they keep compiling together.

Today SourceMaybe extends AbstractSourceSingle and overrides a public method b that takes an m_2 observer. It wraps that observer in ForwardingMaybeObserver and subscribes the wrapper by casting source to l_2 and calling a. The wrapper implements m_2 and un.b_2. Its b() and dispose() delegate to the stored upstream. Every terminal path, including onSuccess, sets upstream to xn.b_2.DISPOSED before forwarding. onSuccess drops the value and calls downstream.onComplete(). onSubscribe uses xn.b_2.f to accept only the first disposable, then hands the wrapper itself downstream, so disposing downstream reaches the source.

The names are unclear, but their roles map onto RxJava 2. From how they are used, n_2 is probably SingleSource, l_2 Single, m_2 SingleObserver, un.b_2 Disposable with b() as isDisposed(), xn.b_2 DisposableHelper and f as validate. I rename the types one for one. The override becomes protected subscribeActual, because that is the hook Single expects, and the cast now targets SingleSource with subscribe. I keep the structure as it is: the forwarding wrapper, the DISPOSED stores before each downstream call, and validate guarding onSubscribe. Each of these carries behaviour that downstream code relies on. Rewriting to use operators such as ignoreElement would change disposal and terminal semantics, so I don't do that. I use the same import block as the sibling files, even though several of those imports go unused here, so the package stays uniform.

Some things still need a check. The cast to SingleSource only holds up if AbstractSourceSingle declares source in a compatible way; that probably holds, but I need to confirm it. The javadoc still says "must be an Single, or this cast throws ClassCastException at subscription time". Against a SingleSource cast that wording is probably stale. More importantly, the io.reactivex SingleObserver interface probably has no onComplete. If so, both the @Override onComplete in the wrapper and the downstream.onComplete() calls fail to compile. I need to check this against the library version before I call the migration done. The same question applies to SourceSingle and SubscribeOnSource, which also call onComplete on a SingleObserver.

Several files change with this one. SourceCompletable moves from rn.b_2 to Completable with a CompletableObserver downstream, and it drops the zn.b_2 interface. SourceSingle wraps a CompletableSource. SubscribeOnSource takes a SingleSource plus a CompletableSource. The base class AbstractSourceSingle needs matching types, and so does any caller that passes sources in, which still needs a look.

A test should subscribe to a source that succeeds and assert that no value arrives and that completion is signalled. It should also check that errors pass through unchanged. Disposing the downstream must dispose the source's disposable, and isDisposed should report true after any terminal event. A second onSubscribe should be rejected, leaving the first upstream in place.